The reader should show ads like the app does: on non‑Google‑Pay builds, each chapter's first page should leave room for the top ad entrance, and each chapter should end with a feed‑ad page that holds a countdown. Today's auto‑reading test assumes that page indexes are stable, which breaks once ads change the layout. The tests should track reading progress by read position instead.

Right now the auto‑reading test in ReaderServicesTest checks getCurPageIndex: it expects 0 at first, waits until the index leaves 0, then expects exactly 1. That only holds while the page list stays fixed. ChapterProvider is about to push a chapter's first page down by a top band on non‑Google‑Pay builds and to add a text‑free ad page at the end when the host loads banner ads. Banner exposures can also resize the page area, so the chapter gets laid out again and a page index may shift. The ad page holds no text, though, so character offsets stay valid. I therefore switch the test to getDurChapterPos: it starts at 0, I wait until it moves, and I assert only that it is greater than 0, not a fixed page number.

The later check, that the position holds across 12 idle seconds after exiting auto‑page, already uses getDurChapterPos. I keep it and update only its comment. The other tests need the same care. ReaderAdsTest should walk to the last page, the ad page, and check the stay countdown there. ChapterProviderTest should check that the ad page is present, and absent during the first minutes after install.